A Coupon that is passed through a Parcel, for example in an Intent extra or a Bundle, comes back with a null expiry date, even though the Serializable path keeps it. Coupons moved between screens should keep their expiry date so that expiry checks and display still work.

Right now the Parcel constructor reads mType, mAmount, and mIsUse from a one-element boolean array, plus whatever else the earlier fields take. writeToParcel writes the same fields in the same order. mExpireAt is never written, so after a round trip it stays null. The class comment even records this gap. Java serialization carries the field, so the two forms disagree.

The fix is to write mExpireAt at the end of writeToParcel and read it back at the same spot in the constructor. Keeping it last preserves the order for every other field. I could write getTime() as a long, but then I'd need a sentinel for null. writeSerializable handles a null Date as it is and casts back cleanly, so I'll use that and accept the small cost. The class comment needs updating to match. A test should parcel a Coupon with a date and check the date is equal after unmarshalling. It should also check that a null mExpireAt stays null and that the fields before it are unchanged.